In the book catalogue, the search fires on every keystroke. Each letter typed replaces the query and reloads the list, so a half-typed word already empties or reshuffles the results, and stray spaces become part of the search. I want the field to hold its text until the user presses the keyboard's search key. Then the search should run on the trimmed text, starting again from the first page. Tapping a book row should open the book through the shared opener used elsewhere, passing its slug and title, rather than through a navigation call written into this screen.

Today the catalogue's OutlinedTextField is bound straight to `query`. Its value and its change callback both use that state, and `query` is what the page loading reads alongside `page`. Every character typed therefore changes the query at once and probably starts a new load. Nothing trims the text, and nothing on this screen resets `page` when the search changes. The rows each build their own navigation: `NavigationHolder.pushScreen(BookDestination(book.slug))`.

The cause is that the field's text and the active search are the same state. I split them. A new `input` state, seeded with `initialQuery`, backs the field, and `query` only changes when the user commits. The field gets `ImeAction.Search` so the keyboard shows a search key. Its `onSearch` is `KeyboardActionHandler(input, query, page, 0)`, which, as I intend it, copies the trimmed input into `query` and sets the page back to 1. I could have debounced `query` with a coroutine on `scope`. That still searches on partial words, and it adds timing to the tests. An explicit action is simpler and is what the user asks for. The meaning of the trailing `0` argument is not obvious from the call, so I need to check it against the handler before relying on it.

For rows, I pass `BookRow` a `SlugOpener` built from a JSONObject carrying `slug` and `title`, plus the slug itself. The direct `BookDestination` import then goes away. I still need to confirm that SlugOpener ends up on the same book page the old push reached, and that `BookRow` accepts it as its click action. The header comment should say that the search runs on the keyboard action and that rows open through SlugOpener.

Edge cases: text that is only spaces trims to empty, which should presumably bring back the unfiltered list. Searching from a later page must restart at page 1 rather than append. The test should pin down that replacing the text with "  exetat " changes nothing: after idle, "Python pas à pas" is still listed. Then, after `performImeAction`, the list must drop that title and show "Annales de l'Exetat", which proves both the deferral and the trimming.